The welfare screen tests are clumsy and depend on each other in ways they shouldn't. Every screen is opened with the same hand-written dance: build a host activity, call the screen's start method, fish the started intent out of the host's shadow, and build the real activity from it. The tab test also borrows a click helper from the unrelated star-game test in the discover module. The U22 coverage should read as one user journey: the home lists each tab's own projects, a project shows its detail, and its love list ranks fans. It should rely only on shared test helpers.

Right now WelfareTest has two tests. browseProjectAndItsLoveRanks builds a plain host Activity through Robolectric and calls WelfareMainActivity.start on it. It then takes the next started intent from shadowOf(host) and builds WelfareMainActivity from it. It repeats that for WelfareDetailActivity.startByPublicId(host, 71) and WelfareLoveListActivity.start(host, 71, 2). eachTabKeepsItsOwnProjects opens the main screen the same way. It then switches tabs by calling StarGameTest.clickText from the discover package. That makes a welfare test depend on another test class's internals just to tap a label. The same host, start, next-intent and build steps show up in DynamicDetailActivityTest too, so the boilerplate is a project-wide habit and not a welfare quirk.

The shared helpers replace both problems. Start.open takes the activity class and a callback that receives a host and starts the screen, and it returns the built activity. Each screen then opens in one line: WelfareMainActivity::start as a method reference, and lambdas for the detail and love list screens with their ids. For the tab switch I use Views.click on the window's decor view with the label text. It returns whether it found and clicked something, so I wrap it in assertTrue. That way a missing "已完成" or "进行中" label fails on the click itself instead of later as a confusing wait timeout. Keeping a local clickText copy in this class would drop the cross-test dependency. But it would still leave one more private copy of a helper the project now has in one place.

I fold the two tests into one, browseProjectsByTabAndAProjectsLoveRanks. The tab check needs the main screen open and its first list loaded, and the browse test already does exactly that. A separate test only repeated the setup. Merged, the story runs in order. The default tab shows the type 2 fan-aid project "周然生日应援" and not "林晓公益助学". Tapping "已完成" shows the other list and hides the first. Tapping "进行中" brings the first back, again without the second. Then the detail for project 71 shows "为山区孩子捐书". Last, the love list for 71 with type 2 shows "星迷阿乐" and puts "50" ahead of "20". The class comment changes to say "each tab's own projects".

The key edge case is the return trip. Checking only that the second tab shows its own item would pass even if the adapter appended lists or kept stale rows. So after each switch I assert that the other tab's item is absent, and I check the round trip back to the first tab. Each wait uses Start.waitFor on Start.texts, because the lists come from the backend asynchronously. Most of the waits carry a failure message that prints the current texts, so a failed wait shows what the screen actually held.

After the tab switching, the detail and love list screens are opened from fresh hosts inside Start.open. They don't rely on the main screen's state, so doing the tab clicks first shouldn't affect them. The ranking check stays as before: both indices of "50" and "20" must be found, with "20" after "50".

Imports shrink to match. shadowOf and Robolectric are no longer used here, and Views joins Start. The @Config qualifiers line for the tall phone screen stays, so both tab labels and the lists fit on the screen. Other test classes move to the same helpers, and once nothing else calls StarGameTest.clickText it may be worth removing. That still needs a check across the test sources.